The view-binding classes for the image message holders refer to ButterKnife helpers by short, unclear names: Utils.a, Utils.b, Utils.c and DebouncingClickListener. These do not match the library's documented API. The bindings should use ButterKnife's real public names, so the code reads clearly and compiles against the library.

Right now this binding calls Utils.b to look up msgProgress as a ProgressBar. It calls Utils.a to look up msg_fail_iv, assigns the result straight to msgFailIv since that field is a plain View, and attaches a DebouncingClickListener whose doClick calls clickResend. The short helper names say nothing about what they do, and they probably don't match what ButterKnife exposes. The fix is to use findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and DebouncingOnClickListener for the listener. The doClick override here already has the right name, so only the import and the class name change. The plain-View assignment also stays as it is, with no cast.

The same mapping has to go through every other binding class, including Utils.c becoming castView. In files where the override is still named c, it has to become doClick. A compile against the library is the main check. A click test on msgFailIv should confirm clickResend still fires once per tap.